The theme color values ColorListenBlue and ColorListenWhite use PascalCase, so they read like types and break the lowerCamelCase naming convention for properties. The color values should follow the convention. Every screen that uses them, including the sign-in button, should keep compiling with the same colors.

SignInButton imports ColorListenBlue from the compose theme package. It uses it as both the containerColor and the disabledContainerColor in its ButtonColors, and the content colors are Color.White. Once the theme renames the property to lowerCamelCase, this file stops compiling. The fix here is to update the import and both references to colorListenBlue. Nothing else changes: the width, the shape and the white content colors stay the same.

I'm renaming at every call site rather than keeping a deprecated PascalCase alias. An alias would let the old style linger, and there are only a few usages. The same update is needed in OnboardingPage and in SignUpButton, which also uses colorListenWhite. I should grep for any other references to the old names. No behavior changes, so a successful build plus a quick look at the previews should confirm it. The colors rendered should be identical.